Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). The IDE and lint flag these as redundant casts, which adds warning noise and clutter. Clean them out so the code reads simply and the warnings go away.

In UserController's champion-tip callback, the flag and description views are fetched with explicit casts: (ImageView) for champion_team_flag and (TextView) for desc_champion_tip. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I can drop them, and behavior stays the same: the variable types are unchanged, and the null checks on countryFlagView and championDescView stay as they are. The casts on map values, (Drawable) and (String), are different. The map holds Object, so those casts are required and must stay.

The same pattern appears in the adapters, fragments and TipGroupController, so I'll sweep those too. That includes a couple of (String) casts inside string concatenation, which are unnecessary. There is no logic change, so a successful compile is the real check. Beyond that, a quick run of the champion tip screen should confirm the flag and name still show.